Two failures show up in EnhancedDataManager. Removing data for a city that is not in the cached metadata crashes, because the lookup returns nothing. The reset routine calls the wrong teardown method. Both should work reliably without crashing.

In the city removal path, `metadata.findCategory(aCityInfo.getCityId())` can return null when the city was never cached or was already dropped. The code then calls `setDataReady(true)` on it right away and throws before the removal task is ever posted. I want to flag the cached entry only when it exists. The `NavContext.postEventSimple` task should still be queued either way, so the removal work on the event task keeps running for uncached cities. I'm not returning early: that would skip the later removal, which may still have work to do. That task body probably needs a check for whether it also assumes a cached entry.

In the reset routine, the code saves `dataSyncListener`, `clientListener` and `config`, tears down, calls `initialize()`, then restores them. The teardown call is `destroy()`, but it should be `onDestroy()`, which is probably the lifecycle teardown that pairs with `initialize()`. I still need to check what `destroy()` does beyond that, since it may do more than a reset wants. Tests should cover two things: removing an uncached city must not throw and must still post the task, and after a reset the saved listeners must be back in place.